Every backend integration test, including CommonKeyValueStoreRepositoryTest, BackendLogoutTest, BackendDeleteKeyValueTest and BackendStickersTest, carries the same boilerplate. Each one constructs a Backend, has a private connection(token) helper that builds a KtorConnection with an optional bearer interceptor, and has @Before/@After methods that start the backend, set and clear the app.backend system property, and close it. The copies can drift apart, and new tests have to paste all of it again. I want one shared JUnit rule that owns the backend lifecycle and hands out connections, and I want these tests to use it.

Each of these test classes repeats the same setup. It holds a private Backend, and a connection(token: String? = null) helper that builds a KtorConnection on Dispatchers.IO against ServiceEndpoint.Api(). That connection carries a BearerAuthInterceptor only when a token is given, and uses OkHttp.create() as its engine. Each class also has a start() method under @Before that starts the backend and points the app.backend system property at backend.url, and a stop() method under @After that clears the property and closes the backend. All of this is identical across the classes, so it should live in one place.

I'll add a BackendRule in the backend package, next to Backend. It should be a TestRule that wraps each test in the same start, set property, clear property, close sequence. The clear and close need to run in a finally block, so a failing test still leaves the property cleared and the server closed. The rule exposes the Backend as backend and keeps connection(token: String? = null) with exactly the current construction. I'm choosing a rule over a shared abstract base class because the classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without imposing inheritance. The order matters: the property is set before the test body runs, and ServiceEndpoint.Api() is probably read when a connection is built. Since connections are only built inside test methods, that order is preserved.

In each test I'll declare @get:Rule val server = BackendRule(). The @get: target is needed so JUnit sees a public getter. I'll also keep private val backend = server.backend so that existing calls like backend.renewSession and backend.call keep working unchanged. That field initialises when the instance is constructed, before the rule starts the server, so it only captures the object reference and doesn't touch the server. Every call to connection(...) becomes server.connection(...), including the ones in repository(token) and signUp. The imports for ServiceEndpoint, BearerAuthInterceptor, Connection, KtorConnection, OkHttp, Dispatchers, Backend, Before and After then go unused and should be removed.

The test bodies and assertions don't change, so passing tests confirm the move. The rule itself needs checking on two points: the system property is cleared after a failing test, and each test gets a fresh backend. Other backend tests in the project probably carry the same boilerplate and should be switched to the rule too.